When scrolling the crypto watchlist, rows whose coin has no price change or no update time sometimes show another coin's change value, change arrow or timestamp. Rows with missing data should show nothing in those fields, not stale values from earlier rows.

In the bind method of CryptoWatchlistRecycleAdapterWithAds, the change flag is always made visible. The change text and color are only set through ViewUtils.setValueChangeColor when realmGet$priceChange() is non-null. Likewise, the updated text is only written when the updated value is present. Because RecyclerView reuses view holders, a recycled holder keeps whatever change text, arrow and timestamp it last showed. When the new item lacks those values, the row shows the old coin's data.

The fix is to reset those views on the missing-data path. I will clear the change text and hide change_flag with GONE. A neutral default would still look like data, so hiding is better. I will also clear the updated text. The visible-by-default line stays, so the non-null path still restores the flag. A test should bind an item with values, then bind an item with nulls to the same holder, and check that the change text is empty, the flag is gone and the updated text is empty.